Two RdfPath instances built from the same subject, predicate and object values in different pools compare equal, yet their hashCode values differ. This breaks the equals/hashCode contract, so hash-based collections treat equal paths as distinct. Equal paths should hash the same whatever pool produced them.

Right now hashCode folds each node's numeric subject, predicate and object ids with the usual long-to-int hash and a 31 multiplier, then mixes in the hash of the preceding nodes through reduceInt. Those ids are handed out per pool, so the same logical triple gets different ids in different pools. Equality probably compares values, since a path from another pool compares equal. The ids make the hash disagree with that.

I'll hash values instead: getSubjectValue, getPredicateValue and getObjectValue. The 31 folding and the mixing with the preceding hash stay as they are. I use Objects.hashCode for subject and predicate so a null does not throw. The object goes through String.valueOf before hashing, which presumably matches how equals compares objects; I still need to confirm that. The test should build the same path in two pools and assert both equality and equal hashCode.